On a fresh install, with no saved font size, the font size screen shows "Font Size :: 0" and sets the preview text to size 0, so the sample is invisible. When nothing has been saved, the label and preview should show the smallest allowed size instead.

In FontSizeFragment the seek bar is set to the restored progressValue. The label and the preview, though, each read the "fb" preference on their own, with a fallback of 0. When the key has never been written, the label says "Font Size :: 0" and setTextSize gets 0, so the preview text disappears. The seek bar's range is offset by minSize, so a size of 0 is not something the user could ever choose. The fallback should be minSize, which probably lines up with progress 0.

I could derive the size from progressValue instead. Swapping the default in both reads is the smaller change and leaves the saved-value path as it is. The two reads should still agree with each other. The fresh-defaults test should assert that progress is 0 and that the shown size is 18, which is probably minSize, so that the label and preview are pinned when nothing is saved.